Decoding an empty embedded string constant in SparkConfig does not work. The char-array preparation step loops forever on a zero-length array, and the unmasking routines read index 0 of an empty array and throw. Empty masked constants should simply come back as empty strings.

The helper before unmask reads chars.length in a do-while that returns only when the length is at least 2 and keeps looping while it is 0. An empty array never changes length, so it spins forever. Only length 1 falls through to whatever follows. Changing the check to length != 1 lets empty arrays and arrays of two or more return at once, and length 1 still takes the same path as before. unmask and the nested decodeSsl both use a do-while that XORs chars[0] before testing the bound, so an empty array throws ArrayIndexOutOfBoundsException. Turning both into plain while loops with the same index < chars.length guard fixes this. The key selection by index % 5 stays as it is.

I am changing the loop form rather than adding an early empty check. That keeps each routine to a single bound and leaves the output for non-empty input identical. Other callers of these helpers probably deserve a look too. A test should check that an empty input gives "" without hanging, that a one-character input behaves as before, and that a longer masked constant decodes exactly as it did.